When the wallpaper collections change in the database while the home screen is open, the grid misbehaves. Pages already loaded by scrolling get appended again. The first page is rebuilt on top of stale state. If a read fails, the spinner stays up, nothing tells the user, and scrolling never asks for the next page again. What should happen: a change rebuilds the first page exactly once and drops the later pages, so scrolling loads them fresh. A failed read hides the spinner and shows the error, and scrolling retries the failed page.

Right now the first-page read in `HomeActivity` reruns its `onDataChange` whenever the data changes. That handler clears `collectionList`, but it does not tell the adapter, and it leaves `contadorItems` and `loading` as the previous session left them. `readFromDatabase2` attaches a fresh persistent `addValueEventListener` for every next page, so each page loaded so far fires again on a change and appends its items a second time. Both `onCancelled` callbacks are empty. The progress bar made visible before the read is never hidden on failure. `loading` was cleared by the scroll listener before the request, and the old comment says it is set again only after a non-empty page, so one failed page stops paging for good.

For the later pages I switch to `addListenerForSingleValueEvent`. I could instead keep the page listeners and detach them all on a rerun. But pages are plain appends and do not need live updates. The first-page listener already notices changes, so reading once is simpler and leaves nothing attached. When the first page reruns, it should behave like a fresh start. After clearing `collectionList` I call `notifyDataSetChanged` so the RecyclerView does not hold stale positions. I reset `contadorItems`, which is probably the running count used to place items and ads, so the rebuilt list counts from zero. I set `loading` back to true so scrolling can request page two again. `lastID` and the ad bookkeeping are presumably recomputed by the rest of that handler, but I still need to check that they do not carry values over from the old pages.

On failure, both handlers hide `progressBar` and show `databaseError.getMessage()` in a long `Toast`. The page handler also sets `loading = true`, so the next scroll asks for the same page again. The first-page handler has no paging state to restore. I update the comments on the scroll listener and on `readFromDatabase2` to describe the new rules.

The test should load 60 keys and scroll through pages two and three. It then swaps in a shifted set of 60 keys and fires a change. After that, only the first 48 rows of the new data should show, with ads interleaved, and no duplicates. One more scroll to the end should bring back the full new list. This depends on the test Query double being able to signal a change and being reset between tests.